Several literal numbers in the activity and its update code are unclear: a Handler case label of 1, an IntentFilter priority of 1000, and an SDK check against 24. Readers cannot tell what they mean. They should read as named Android or project constants, with no change in behaviour.

Today the Handler in init() switches on msg.what and treats case 1 as the result message. msg.obj there is a boxed Boolean, compared via toString() against "true". registerMessageReceiver() sets priority 1000 on the filter for MESSAGE_RECEIVED_ACTION. UpdateManager picks FileProvider when SDK_INT >= 24. These are all bare numbers. I'll use the framework's own names where they exist: IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, and Build.VERSION_CODES.N, which is 24. That leaves every comparison and value exactly as it is. The priority probably matters little with LocalBroadcastManager, but I keep it anyway.

For the case label, I'll switch to a named FLAG constant rather than another literal. FLAG must equal 1, or at least equal whatever the sender puts in msg.what, so the code that posts this message still needs a look. A test should confirm two things. The handler still reacts to the result message carrying true or false. The update path still uses FileProvider at API 24 and the plain file Uri below it.